The CRMF proof-of-possession code builds its ASN.1 structures on the in-house com.ellazo.security.asn1 classes. The rest of the project is moving to the standard Bouncy Castle ASN.1 library. This file should build its POPOSigningKey and ProofOfPossession objects from Bouncy Castle types, so the modules share one ASN.1 stack and the vendored copy can eventually be retired.

This class builds a proof-of-possession using ASN1EncodableVector, DERBitString, DERSequence, DERTaggedObject, POPOSigningKey, POPOSigningKeyInput, ProofOfPossession, AlgorithmIdentifier and GeneralName, all from com.ellazo.security.asn1. Sibling classes across the API and OPP modules are being switched to org.bouncycastle.asn1. If this file stays behind, its objects will be the wrong types wherever they are handed to already-migrated code. The Bouncy Castle classes seem to keep the same simple names and package layout, including the crmf and x509 subpackages. So the plan is to swap the import lines and leave the class body alone. The project-internal imports, such as SGSigner, SGCryptoException and SGKeyPair, stay as they are.

The risk is that the APIs differ in places. In the certificate extension code, GeneralName.getStringName() has no Bouncy Castle counterpart and turns into getName().toString(). I still need to check every constructor and accessor this class calls on GeneralName, POPOSigningKeyInput and ProofOfPossession, and any ASN1Object casts, against the Bouncy Castle version. A test should pin down byte-for-byte equality of the DER-encoded ProofOfPossession, for both the sender-name and public-key-MAC inputs, before and after the switch.